The developer menu's content lambda still relies on unclear helper names: a layout helper called d_2, a separate ModifierCompanion object, a private ComposerEmpty sentinel, and BoxScope and Modifier types from local packages. Nearby navigation, keypad and outage screens are moving onto the standard Jetpack Compose API, so this class should do the same. It should use the library's own modifier, scope and remember-sentinel types while behaving exactly as before: rows still fill the width, and remembered alert-load actions are still reused across recompositions. This keeps the menu readable and lets it build against the plain Compose artifacts.

Right now DeveloperMenuContent builds the row modifier for the AllFilter branch with d_2.d(ModifierCompanion.INSTANCE, 1.0f). I can't tell what that does from the name alone, but the call shape and the 1.0f argument match a fill-max-width modifier on the empty modifier. Its three remember blocks compare the slot value to ComposerEmpty.EMPTY to decide whether to build a new AlertsLoadAction or a new child DeveloperMenuContent. The imports also pull BoxScope and Modifier from local foundation and ui packages rather than from androidx.

The sibling screen content class and the keypad and outage files are all moving to androidx.compose types at the same time. That makes this file an outlier. If its BoxScope or Modifier stay as the local types, they won't line up with what the migrated callers pass in and expect back. So I'll use the library's own names: SizeKt.fillMaxWidth on Modifier.Companion with the same 1.0f fraction, Composer.Companion.getEmpty() as the sentinel, and the androidx BoxScope and Modifier imports. The sibling file already replaces ComposerEmpty.EMPTY with Composer.Companion.getEmpty(), so following that keeps the two consistent.

I could add a thin local wrapper that keeps the old names and forwards to Compose. That would only keep the unclear vocabulary alive, and the goal here is to stop depending on it.

The delicate part is the remember checks. They use reference equality against the empty sentinel. That only works if getEmpty() returns the same object that rememberedValue() hands back for an unfilled slot. Composer's companion sentinel is what ComposerImpl uses for empty slots, so the check stays correct. I also want the surrounding logic to stay exactly as it is: the startReplaceableGroup keys 448617269 and 448617330, the changed and z flags, and the kind arguments 0, 1 and 2 passed to AlertsLoadAction and DeveloperMenuContent. Callers that cast the first lambda argument to BoxScope have to agree on the androidx type too, which the sibling file's switch does. The remaining imports, such as AssetReader, ResponseParser and CoroutineHelper, are outside this cleanup and stay put.

Other places probably still reference ComposerEmpty, ModifierCompanion or d_2. Once every caller has moved over, those leftovers can go, but that still needs a search across the project before anything is deleted.

For verification, a Compose UI test on the developer menu should confirm that the "all" alerts row spans the full available width. A recomposition test should confirm two things. First, the remembered AlertsLoadAction instance is reused when neither the callback nor the filter changes. Second, it is rebuilt when either one changes. Beyond that, the module has to compile against the standard Compose artifacts with no local layout or runtime shims left in this class.